The text box snippet no longer compiles. The input field's `editText` is now typed as nullable, perhaps because of a dependency or platform update. Every place in the snippet that uses the inner edit text is now a type error: clearing text, restoring text, padding and font setup, click and focus listeners, filters, caps, icon sizing and the movement method. The same breakage shows up in the other snippets and the OTP field built on this input component. The goal is to get the build green again without changing anything users see. A missing inner edit text is a real fault and should stay loud, not be skipped quietly.

The snippet wraps an input field, `editTextField`, and uses its `editText` all over the place. The clear icon calls `setText(emptyString)`. The text-setting path replaces the buffer with an empty `SpannableStringBuilder` and appends the incoming text. The initial setup adjusts text size, padding and the editor action handler. `setData` handles font size, click and focus listeners, gravity, filters, all-caps, left icon colour and size, focus, and the movement method. All of these were written as if `editText` could never be null. Now the compiler sees it as `EditText?`, and each of these calls is rejected.

The snippet cannot do anything useful without its inner edit text, so I see no sensible fallback for a null one. There are two options. The first is `?.`, which would let each call quietly do nothing. That could leave a field with no click listener, no filters or the wrong padding, and nobody would see an error. The second is `!!`, which keeps today's behaviour exactly: if the view is wired correctly it runs as before, and if it is not, it throws right away. I'm choosing `!!` at each use site, and I'm keeping the local `val editText = editTextField.editText` rather than reworking the methods. The same pattern goes into the other snippets and the OTP field that break for the same reason, so the whole codebase handles the nullable type the same way.

A few spots need more care than a mechanical edit. In the cursor-move code, the outer `editText?.post` stays a safe call, and the lambda inside needs `!!` on both `setSelection` and `length()`. `LoginEditorActionHandler(editText, 7)` receives the local without an assertion, but the `editText!!` receiver on that same call has already smart-cast it to non-null. Inside `setData`, the local is used many times, and every use gets the assertion. Smart casts do carry over for a local `val`, so after the first assertion the later ones are redundant but harmless.

The padding-end calculation also needs a look. There, `with(editTextField.editText) { setPadding(paddingStart, paddingTop, maxPadding, paddingBottom) }` runs on a nullable receiver. Inside that block, the unqualified `setPadding` and `padding*` calls may no longer bind to the edit text. They could resolve to the snippet itself, since it is a view too. I need to check which receiver the compiler actually picks, so the padding ends up on the edit text and not on the snippet.

Beyond this file, every use of the input component's `editText` across the project has to compile again. That includes the image-text snippet, the text field snippet and the OTP field. Some other files use `apply` on the nullable value without an assertion, and their receiver resolution deserves the same check.

Tests should confirm that nothing users see has changed. Tapping the cross icon should empty the field, and the text watcher should still run. Setting text should leave the cursor at the end after the posted selection. `setData` should still apply the font-based text size and `allCaps` for the all-caps input type. It should leave existing filters untouched when the filter list is empty. Focus should be requested only when `shouldConsumeFocus` is true. The movement method should be cleared only when both `disableMovementMethod` and `isInactive` are true. After the padding-end measurement, the edit text's end padding should match the largest of the measured widths and its own previous end padding.